The feed UI state classes call the Kotlin runtime's null-check and equality helpers through short, unclear names such as Intrinsics.c, Intrinsics.a and Intrinsics.e. In several files they also import Intrinsics from an unclear j.g0.d package. That makes the checks hard to read and tie to the real Kotlin API. They should use the standard kotlin.jvm.internal names throughout.

In ProductFeedStateProxy, the constructor already imports kotlin.jvm.internal.Intrinsics, but it guards cardName and the FeedEnvelope with Intrinsics.c. The class comment also describes the checks in terms of that name. imprId is deliberately left unchecked because it may be null. The same pattern runs through the other state classes. There, "c" is a parameter null check, "a" is null-tolerant equality, and "e" throws for an uninitialized lateinit property. Those classes also import from the opaque j.g0.d package.

I'll switch the calls to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and fix the j.g0.d imports. Renaming is better than replacing the calls with hand-written null checks or Objects.equals, because the messages and exception types stay those of the Kotlin runtime. Behavior should not change. I'll keep the same parameter names in the messages, keep imprId nullable, and update the comment. Other state classes probably need the same sweep. A test should check that a null cardName or envelope still throws with the parameter name, and that a null imprId is accepted.